On TV, the offer dialog builds its own card: a padded, rounded sheet centred on the screen whose QR size comes from a local rule based on the available height. Other dialogs in the app already size and centre their card through a shared column layout, so this TV dialog looks and scales differently from them and keeps its own sizing logic. The TV dialog should use the same shared card presentation as the rest of the app, sized by the screen, so it stays consistent and easier to maintain.

Today TvDialog places a BoxWithConstraints inside ScrimBox, aligns it to the centre, pads it by 32.dp, paints it with SheetColor in an 18.dp rounded shape, and swallows clicks with an empty clickable so taps on the card don't reach the scrim's dismiss. Inside, it calls content with half of maxHeight, clamped between 136.dp and 220.dp. That is a private copy of card styling and QR sizing that the shared ConstrainedColumnContent probably already covers in its second form.

I'll let the BoxWithConstraints fill the whole scrim area with fillMaxSize and hand the scope to ConstrainedColumnContent in form 1, passing content through. The call is in an unusual low-level shape, invoking the returned lambda with the constraints scope, a wrapped current composer and a zero flags argument. The names involved (V.a, v.t, N.p_2) are unclear to me, and the cast of content to V.a needs a check that it holds at runtime. Filling the screen matters because the shared layout has to see the full constraints to centre and size the card itself. I won't keep the old padding, background or click-swallowing modifiers. I still need to confirm that the shared layout blocks clicks from falling through to the scrim, or taps on the card will dismiss the dialog. I also need to confirm that it still passes a Dp to content for the QR code.

The LaunchedEffect that moves focus once the dialog shows stays as it is. The doc comment should say where the card now comes from. Tests should check that the card is centred, that the QR size still tracks the screen height within reasonable limits on small and large TVs, that tapping the card does not dismiss it, and that focus still lands on focus.